On the friends screen, a failed quick-add request leaves the skeleton placeholder up forever, so the page looks stuck loading. The friends list can also show stale rows after a first load or a refresh, because the list view is not told that its data was rebuilt. When following someone needs a confirmation, the dialog looks the user up again by list position, which can point at the wrong person or fail if the list changed. The skeleton should go away on error, the list should redraw, and the dialog should use the right user.

Right now the skeleton screen is hidden only in the quick-add success path, and only when isRefresh is true. getQuickAddListError is empty, so any error keeps the skeleton on screen. I will hide it there too, with the same null check on skeletonScreen. Load-more pages still leave it alone, and the comment above the success path needs to say that errors now hide it as well. Calling hide on a skeleton that is already hidden probably does nothing, but I should check that.

In both friend-list callbacks, the data goes through setLetterData, and then realUserModelList and localUserModelList are filled. friendsAdapter is never told about it in these methods. I will call friendsAdapter.notifyDataSetChanged right after setLetterData in both. The second callback clears both lists first, so a redraw is needed even when data is null or empty, or old rows would stay. The call sits before the addAll lines, so the adapter might see the lists before they are refilled. I still need to check whether the adapter reads these lists or the letter data, and whether a later notify covers the refilled rows. If it does not, the call should probably move after the lists are filled.

For the confirmation dialog, the code calls localUserModelList.get(adapterPosition).getFriendUserId() again, even though friendUserId is already at hand in that method. If the list was cleared or reloaded in between, that index is stale or out of range. Passing friendUserId keeps the dialog on the user who was tapped.

Tests should cover four things. The skeleton hides after a quick-add error. An empty refresh clears the visible list. A normal refresh shows the new rows. The confirm dialog gets the tapped user's id even if the list was replaced first.